The generated binding classes set text through a mix of helper classes: textsupport.TextBindings, adapters.TextBindings, binding.TextBindings, datautils.TextBindings and TextBindings.TextViewAdapter. Some also refer to LiveData under unclear names. Text binding should go through the standard data binding text adapter everywhere, so the bindings are consistent and build against the stock library.

In the starline item binding, the hours block sets mtvResult, mtvStatus and mtvTime through textsupport.TextBindings.setText. The setEnableUntil, setStatusIcon and setTimeBasedColor calls come from the app's own BindingAdapters. The sibling bindings have the same problem with other helpers: jackpot, set-bid, add-bank-details and wallet use other TextBindings variants. Several of them also declare the wallet field as A_2 or C_2 and read it with d(). That should become MutableLiveData and getValue(), with the unused IncludedLayouts import dropped.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the framework already provides for android:text. I am not picking one of the custom helpers, because I can't confirm how each one behaves. The stock adapter probably skips the write when the text is unchanged. The order matters: setTimeBasedColor still runs after the label text is set on mtvStatus. A test should bind hours values and check result, status and time text and status colour, including null strings.